The USB printer channel test keeps two parallel records of what the fake connection saw: one list of bulk-transfer lengths and another of call descriptions. Checking a transfer means comparing both, and the failure injection counts only transfers, so its numbering differs from the call log it is checked against. I want one ordered log where each transfer entry shows the thread, endpoint and length together, and failure injection numbered against that same log. The endpoint-choice check should sit with the other printBytes error cases. The tests should stay as strict as they are now.

Right now the `Connection` shadow adds an entry to `calls` (thread name and endpoint address) on every `bulkTransfer`, even one that then fails. It then checks `chunks.size() == failAt`, and only on success appends the length to `chunks`. So a test that cares about chunking has to assert on `chunks`, while a test that cares about the thread, the endpoint and the claim/release/close order has to assert on `calls`. The two lists line up only by convention. `failAt` is a transfer index, but the error test reads positions out of `calls`, which also holds the claim. That mismatch is why the failure case asserts `subList(3, 5)`: the failing transfer's entry sits in the log next to the successful one.

I'll fold the length into the call string, as in "usb-print 1 16384", and drop `chunks` entirely. In `bulkTransfer` I'll check for failure first and log only on success, with `failAt` compared to `calls.size()`. Then the log holds only things that actually happened. `failAt` becomes "fail when this many calls are recorded", so it counts the claim too. To keep the old scenario, where the second transfer of a 20000-byte print fails, `failAt` goes from 1 to 2: the log holds the claim and one transfer when the second attempt comes. The failed transfer isn't logged, so release and close land at indices 2 and 3, and the assertion becomes `subList(2, 4)`. The error text should still end in "offset 16384", because the failing chunk still starts there. The class comment needs rewording to match.

Another option is to keep `chunks` and just add lengths to `calls` as well. That keeps two sources of truth, so I'd rather have one list. The chunking test then becomes a single assertion over the whole sequence: claim, three transfers of 16384, 16384 and 7232 on the usb-print thread at endpoint 1, then release and close. This pins the thread, endpoint, sizes and teardown order in one place.

The test for preferring the printer-class interface moves into the printBytes error test. It needs a product id that doesn't collide with the devices the error part attaches (1, 2 and 3), so I'll use 4. It then asserts "usb-print 2 10" at index 1, which covers the endpoint choice and the length. After that I have to clear `Connection.calls`, because the error part then asserts the log is empty after the missing-device, no-permission and no-endpoint cases. Leftover entries from the endpoint check would break that.

In the `usb` helper, I'll build the vendor and product ids with `Map.of` wrapped in a `HashMap` so it stays mutable. I'll keep `bytes` as a separate `put`, because some callers probably pass null bytes, and `Map.of` rejects null values. The `@Before` reset loses its `chunks.clear()` line. It still clears `calls` and resets `failAt` to -1, which can never equal a list size, and resets `claimFails`.

The tests should pin down the exact ordered log for a chunked print. They should show the printer-class endpoint is chosen over a vendor-specific one. A failure on the second transfer should report the right offset, leave only the claim and the first transfer in the log, and still release and close. A failed claim should still report OPEN_FAILED. Only this test file changes alongside this, and I'll need to check that nothing else depends on `Connection.chunks`.